The click-handling code path is hard to follow because several locals and parameters have meaningless or numbered names: the click URL arrives as `clickUrl1` and is immediately copied into a redundant `clickUrl2`, and generic names like `obj` and `object` hide what value is being read from params or the component context. Similar naming noise exists in neighbouring components. I want these renamed to describe what they hold, with the pointless copy dropped, so reviewers can reason about the click flow. Behaviour, log output and results must stay exactly the same.

Today `handleClickThroughUrl` takes a parameter named `clickUrl1`. The first thing it does after logging is copy it into a final local `clickUrl2`. Everything downstream uses the copy: the empty check, `configClickThroughUrl`, `resolveUrlAndCheckInline`, and the `ClickResult` constructors in the success and failure callbacks. The parameter is already declared final, so the copy adds nothing. It is not needed for lambda or anonymous-class capture. It only makes a reader wonder whether the two values can ever differ, and they cannot.

My plan is to rename the parameter to `clickUrl`, delete the copy, and point every use at the parameter. The anonymous `UrlResolveCallback` and the nested success and failure handlers capture it directly. That is legal because the parameter is final. One inline comment explains that results still report the source URL while the resolved URL goes to the action handler. That comment names the old copy, so it has to change too, or it would refer to a variable that no longer exists.

In the helper that pulls the click URL out of `componentResult.params`, the local `obj` becomes `clickUrl`. This scope is separate from the method above, so the shared name causes no conflict. The `obj != null && obj instanceof String` check stays as it is. The null check is redundant, but the task is naming only, and I don't want to mix in logic edits. In the timeout code, `object` becomes `clickWithLoading`, matching the context key `"click_with_loading"` it is read from. The instanceof Boolean test and the switch to `config.clickWithLoadingTimeout` are unchanged.

I considered keeping both names and only renaming the copy. That still leaves two variables for one value, which is the actual confusion. Reassigning a non-final parameter was never an option either, since the callbacks capture it. Removing the copy is the smallest honest fix.

Edge cases are mostly about shadowing and capture. I need to check that no other local, field or callback parameter inside `handleClickThroughUrl` is already named `clickUrl`. If one were, the anonymous classes could silently bind to a different value. From what I can see, the callback parameter is `resolvedUrl`, so that one is fine. The log strings already say "clickUrl", so the text stays identical.

The same cleanup applies in sibling components. In `CacheVerifyComponent`, `obj` becomes `bidToken`, and the numbered exception variables become plain `e`. `VastCompanionComponent.resultCallback` gets `requestId` and `value` instead of `s` and `obj`. `EndCardNativeContainer` renames its JSON local to `jsonBody` and its rethrown exception to `e`. In `VastCompanionComponent` and `TemplatePlayComponent`, `VallaniaLog.log` calls stop wrapping the message in `new Object[]{...}`. I should confirm that `log` is varargs there, so passing the element directly is equivalent.

No behaviour should change, so tests should pin the existing contract, not anything new. A click with an empty URL must still return a `ClickResult` with the "clickUrl is empty" message. On success, the result must carry the original URL as the source and `finalUrl` from the action result. On failure, it must carry the original URL plus the failed action name. The handler itself must still receive the resolved URL, not the original. A test for the timeout path should confirm that a Boolean true under `click_with_loading` still selects the loading timeout.